The shared test helper that launches the activity waits for the news ticker's phase counter to become non-zero. Once the ticker only cycles through the news that exist, that counter can legitimately be zero, so launching hangs. Launching should instead reliably wait until loading has finished, whatever the number of news.

Right now `launch()` builds the activity with Robolectric and polls until `activity.timerPhase != 0`, treating that as proof that news and events are loaded and the ticker has ticked. The activity is about to reset `timerPhase` to 0 whenever it reaches `newsItems.size()`, not only after 4. With one news item, the first tick already puts the counter back to 0. The new test in `NewsTest` strips the file down to fewer than five news. An empty news list is also possible. In all of these the phase is a poor signal, and the wait could spin until it times out.

I'll wait on what actually marks the end of loading. `timerTask.scheduledExecutionTime() != 0` shows the task has been scheduled. I pair it with a check that the `textSwitcher`'s current `TextView` has non-empty text, skipped when `newsItems` is empty, so there is a title to read. `newsItems` is becoming volatile, so reading it from the polling side should be fine. After the wait I still idle the main looper, as before. Tests should pin down that launching works with both full and reduced news lists.